Listener callbacks in LostPub and in several other activities still use auto-generated parameter names like arg0 and arg1. These names say nothing about what the parameters hold, which makes the handlers harder to read. The parameters should carry names that show their roles, such as the adapter view and the clicked view.

In LostPub, two anonymous OnItemSelectedListener instances, catalogSelectedListener and newSelectedListener, declare onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The bodies never use arg0 or arg1. They only store position as a property, such as lost_pup_temp_catalog or two_pup_temp_new, and catalogSelectedListener also switches on position. So renaming these parameters to parent and view changes no behaviour. It only makes the signatures match the roles of the arguments. I keep position and id as they are, since those names are already meaningful.

The same cleanup applies in other activities: ShoolCj's onNothingSelected, SearchMassUI's onItemClick, and OutFace's onClick handlers, where I use v. SearchMassUI already names its second parameter view, and the body uses it, so only arg0 changes there. Other files probably need the same sweep. Nothing new needs a test. A successful compile and the unchanged selection behaviour are enough checks.